After a project is saved and opened again, an optimization trial's parameter editor shows an empty element list and an empty parameter list. The editor should list the basin's elements and the chosen element's parameters, with the saved selection intact, as it does before reopening.

Right now `applyProperties` in `ComputeBase` fetches the basin through `getBasinProxy(getBasinName())` only as a check that the basin exists. It then loads the results settings into `getDataExport()`, and in a finally block it calls `bmv.release()`. The proxy call does not acquire the model, so that release is unbalanced. It probably drops a reference that someone else holds. For a trial, that is the basin model its parameters hold. After a reopen the model is freed, and the parameter editor finds no elements or parameters.

The fix is to keep the null check as the gate and stop releasing. I could instead acquire the model here and release it afterwards. But this code never needs the model's contents, so that would add churn for nothing. I'll rewrite the comment to say why there is no release. Other callers of `getBasinProxy` that also release probably deserve a look. The test should reopen a project with a trial, select the trial parameter, and assert that the element and parameter combos list the saved values, are selected correctly, and that no errors were logged.